On the homework reply detail screen, the voice comment download can finish after the user has already left the screen. Playback then starts with nobody there to stop it. Tapping the voice icon again while a download is in flight can also start a second player. If preparing or starting playback fails, the half-built player is left behind, and stopping playback can crash when the reply hasn't loaded. Voice playback should start at most once, never after the screen is gone, and failures should leave nothing dangling.

Right now the download callback's finish(path) builds a new MediaPlayer whenever the path is non-empty. It doesn't check whether one already exists or whether onDestroy has already run. onDestroy calls stopvoice() to release playback, but a download that completes afterwards creates a fresh player that nothing will ever release. Two quick taps can also overwrite the player field, which leaks the first instance.

I'll add a destroyed flag, set in onDestroy before stopvoice(). finish will only build a player when player is null and destroyed is false. Checking the existing field is a simpler guard than tracking a separate "download pending" state. In the catch block, if setDataSource or later setup throws, I release the partially built player and null it, so a later tap can retry cleanly.

stopvoice() dereferences homeworkreply.voice for the MobclickAgent end event. If the activity is destroyed before the reply loads, that throws, so I guard it with a null check. Everything runs on the callback's thread as the activity, so a plain boolean is probably enough, though it's worth confirming finish runs on the main thread.

Tests should cover these cases:
- destroying the screen mid-download yields no playback;
- a repeated tap doesn't create a second player;
- a bad data source leaves player null;
- destroying the screen with no loaded reply doesn't throw.